Two names in the streamer screens mislead readers. The popular-streamers leaderboard is a fragment, but its class is named as if it were a continuation. The stats home fragment's injected saved state handle is called `lastStatus`, which hides what the field holds. Rename both so each name says what the thing is, and keep the injection behavior exactly as it is now.

Today the fragment component injects the leaderboard class's `apiService` from the singleton provider. It gives the stats home fragment an `apiService` and a `lastStatus` field, which it fills from `ActivityRetainedCImpl.savedStateHandle(activityRetainedComponent)`. The comment next to that assignment already admits it is the same source the activities use for their `savedStateHandle` fields. So the field's name is the only problem, and calling it `savedStateHandle` lines it up with the activities. The leaderboard class extends `HiltFragment`, so naming it `PopularStreamersLeaderboardFragment` matches `StreamerEarningsFragment` and the other streamer fragments.

I'm keeping the inject method name `injectPopularStreamersLeaderboardContinuation` and its parameter name, and changing only the parameter type. That keeps the abstract declaration in `FragmentCBase` and the override in `FragmentCImpl` agreeing, and avoids touching every caller of the method. Renaming it is a possible follow-up. The import and signature have to change in both the base and the implementation, along with the comment. I still need to check for other references to the old class name, `lastStatus` readers, and layouts or navigation entries that name the fragment. A test should confirm that both fragments still receive a non-null `apiService`, and that the stats fragment's handle is the activity-retained one.